The lock-loading code in Locker writes integer literals into the int arrays level_lock and Mode_lock through needless (int) casts. This is noise that makes the simple unlock logic harder to read. It should read cleanly, and which levels and modes count as unlocked must not change.

Both loops in Locker read a stored value from Rms, trim it, and fill an int array. Index 0 is always set to 1. Any other index gets 1 only if the trimmed value equals "1", and 0 otherwise. That holds for level_lock[i] and for Mode_lock[i][j], where j==0 always unlocks. Every write is an int literal, 1 or 0, wrapped in (int) casts that do nothing because the target is already int. That is the only issue here. The casts add clutter and suggest a type conversion that isn't happening.

I'm only dropping the casts. I'm leaving the branches, the try/catch around the unlock assignment, and the trim and equals check as they are, so the behaviour stays identical. A rewrite of the branch structure might be nicer, but it would widen this change and add risk. A test should pin down the existing rules: index 0 unlocked whatever Rms holds, " 1 " with whitespace unlocking, and any other value, such as "0", "2" or empty, leaving the entry locked, for both arrays.